The EventBus event classes in app.bean have names like IntHolderJ and BooleanPrimitiveHolderU. These say nothing about what the event means, so it is hard to tell which poster goes with which subscriber. Each event class should be named for its purpose, and every poster and subscriber across the app should keep working the same way.

WebViewJsBridge handles JS calls from H5 pages. One handler reads "enabled" from the JSON and posts a BooleanPrimitiveHolderU to toggle H5-driven sharing. Another reads "content_height" and posts an IntHolderJ. FeedDetailFragment receives that IntHolderJ and uses its value as the height of the introduction web view. Holders like these carry a single primitive, so a reader can only match events to subscribers by an unclear suffix letter. The same shape could even be reused for unrelated meanings. I am renaming the classes rather than adding new ones beside them, because greenrobot EventBus dispatches on the event class and its supertypes. If the old and new classes both existed, a poster using one and a subscriber using the other would silently miss each other.

In this file, only the imports and the two post calls change. The field names value and enabled stay as they are, and so does the JSON parsing. Every other poster and @Subscribe method for these classes, such as FeedDetailFragment, must switch to the new names together. Any remaining reference to the old names should probably be searched for. A test should check that posting a given content_height reaches the fragment's height setter unchanged.